Push notifications for "most discussed" news (pushGroup 4) currently look the same as every other news push. Their hot comment and the Comment, Like and Favorite buttons are missing. These pushes should show that comment and those buttons, matching how such items appear in the feeds, so users can engage directly from the notification.

In PushNotifyTask, the news-image loading path always hands PushNotificationBuilder.loadNewsImage a NewsNotificationCallback, which is an alias for sh.PushNotificationBuilder. Every news push therefore gets the standard layout, whatever its pushGroup. There is already a BuildNotificationLambda in app.push.notify that takes the same arguments (news, config, eventFun, this) and draws the richer notification. Simplest is to pick the callback by pushGroup: use BuildNotificationLambda when pushGroup is 4 and keep NewsNotificationCallback for everything else. Then the image sizes (344 by 180) and pushResult handling stay unchanged.

BuildNotificationLambda calls MainActivity.reset() before building the notification. That side effect makes no sense when it fires from a push task, so I drop both that call and the MainActivity import there. I should still check whether anything else relied on that reset. A test should confirm that pushGroup 4 gets the comment and buttons and that other groups keep the old layout.